The multi-selection list bottom sheet no longer fits the design system's current component signatures. TitleBottomSheetContainer, SearchBar and SelectionCard have renamed their parameters, and SelectionCard now needs to be told whether it works as single or multiple selection. Until the call sites are updated, the module does not build. The bottom sheet should work again as it did before, with its search filtering, selection limits and locked preselected items behaving as they do today.

MultiSelectionListBottomSheetContainer still calls the older API. It passes onClose to TitleBottomSheetContainer and text and onSearchText to SearchBar. It passes viewData, isSelected, isDisabled and onToggle to SelectionCard, and it uses SelectionCard without importing it. The current names are onDismiss, textValue with onValueChange, and data, selected, enabled, selectionType with onSelectionChanged. The sibling single-selection container and ExpandableRadioCardButton are moving to the same names, so this file has to follow them. I am only renaming arguments, adding the selectionType argument, and adding the SelectionCard and SelectionType imports. I am not changing any behaviour. The search lambda body stays the same: it filters values case-insensitively and rebuilds selectedIndices from selectedItems.

The one place that needs care is the inverted flag. SelectionCard now takes enabled, so I pass !isDisabled instead of adding a separate enabled flag, which would risk the two drifting apart. SelectionType.MULTIPLE has to be set explicitly, because several cards can be on at once. The toggle handler keeps its early return with return@SelectionCard. That label still points at the SelectionCard lambda, so the guard for disabled or lockedPreselected items still applies. I should also check whether the new onSelectionChanged passes a parameter the old onToggle did not. A test should confirm three things. A disabled card cannot be toggled. Selecting is refused once remainingSelectionCount reaches 0, while deselecting is still allowed. Selections hidden by the search filter stay in selectedItems.